The callback and runnable helper classes for the audio screens name their back-reference and item fields `this$0` and `val$item`. These names are hard to read and confusing to maintain. They should use plain descriptive names, with no change in behaviour.

Audio427073LoadCallback keeps a reference to its Audio427073 screen in a field called `this$0`, and its constructor parameters are named `this$0` and `val$item`. onShoutcastInfo forwards to onTrackInfoLoaded through that field, and onError stores the HTML in lastBadHtml when the code is -3 or -1. The behaviour is correct. The names are just opaque and make no sense to a reader. I will rename the field and parameter to `owner` and the item parameter to `item`. The item field is already called `item` here, so it stays as it is.

The same naming runs through the sibling helpers for Audio427073 and Audio427080: the show runnables, the track-info callbacks, the error runnable, and the Audio427080 load callback. I will rename them all together so they stay consistent. Because the fields are package-visible, anything else that reads them still needs a look. No logic changes, so the existing behaviour of the error-code check and the dialog state is what a test should keep pinning down.